LabeledListView carries some needless noise around its wrapped list's adapter. setAdapter casts the result of mList.getAdapter() to ListAdapter, and getAdapter stores that result in a temporary before returning it. The code should say the same thing more directly, with no change in behaviour.

In LabeledListView, setAdapter reads the current adapter from mList, unregisters mDataSetObserver from it if it is non-null, then registers the observer on the new adapter. getAdapter also reads from mList, casts to ListAdapter, and returns through a local. The getter of the wrapped list probably already returns ListAdapter, so the cast is redundant. I still need to confirm the declared type of mList. I will drop the cast in both places and have getAdapter return the call directly. Keeping the temporary or the cast adds nothing. The null check on the old adapter stays exactly as it is, and the new adapter must still be non-null.

Other files get the same kind of cleanup: needless casts and single-use locals go away in the SMS and inbox tests, MediaController, InviService and NotificationUtils. Since behaviour does not change, a new test is hard to justify. The existing tests that swap adapters should still pass. They should show the observer moving from the old adapter to the new one, and getAdapter returning the same adapter that was set.